The token store quietly gives up when it gets a null Context. A write is dropped without a trace, and a read returns an empty token that looks like "not logged in". That hides caller bugs. A missing Context should fail right away at the call site, not corrupt login state later.

Right now writeAccessToken returns early if either context or token is null. readAccessToken hands back a fresh, empty Oauth2AccessToken when context is null. Both paths turn a programming error into silent misbehaviour. A user can appear logged out, or a new token is never saved, and nothing points back to the caller that forgot a Context. I want the null-context check gone, so the getSharedPreferences call fails on a null context. I prefer that to throwing an explicit IllegalArgumentException because it adds no code. It also keeps both methods as plain as before. The null-token early return stays, since the doc comment promises that a null token leaves the stored one.

The length filter's Toast had the same guard on mContext. I'm dropping it too, so a filter built without a Context probably fails when it first truncates input instead of quietly showing no tip. Every caller of these methods, and every place the filter is built, still needs a look to confirm it always has a non-null Context. Tests should pin that read and write both throw on a null context. They should also pin that a null token with a valid context leaves the stored uid and token unchanged.